The Javadoc comments on the tests in WorkJobsTest, and in the SOAP and RMI session tests, begin with labels such as "job 1", "job 4" or "Job 18". These numbers tie the comments to a numbering that a reader cannot look up. The tests do not depend on it, and it goes stale as soon as work is regrouped. Each comment should describe only what its test checks, for example that a call signed otherwise is refused or that events come back in order. The comments should carry no job numbers anywhere.

Today each test method in WorkJobsTest has a Javadoc comment that opens with a job label. Examples are "job 1: a call whose signature is not the one of its header…", "job 4: a launch from the transferred definition…" and "job 7: the process of a work object…". The first comment reads "job 1 (the library's start, examples.LogonExample)". Other tests carry the same kind of label. The SOAP session test is described as "Job 18, SOAP:" and the RMI one as "Job 18, RMI:". After the label, each comment already says in plain words what the test covers.

The labels refer to a plan numbering that lives outside the code, and nothing in the tests explains it. A reader of WorkJobsTest sees "job 2" and "job 3" without knowing what they mean. The numbers also do not follow the file's order: job 4 sits between two job 1 and job 2 tests. So they read as noise or as a broken sequence, and they will drift further as tests are added or moved. The descriptive text after each label is enough on its own.

The fix is to drop the job prefix and keep the rest of each sentence unchanged. For the first test that leaves "the library's start (examples.LogonExample): …". I keep that wording because it still points usefully at the example class the test follows. I considered renaming the labels into something self-explaining, or grouping tests by job in nested classes. Neither pays off, because the method names (logonByTokenListsQueuesAndLogsOff, eventLogRecordsWhatWasDoneInOrder and so on) already carry the grouping a reader needs. For the SOAP and RMI classes, the transport word stays as the lead ("SOAP:", "RMI:"), since it is what tells the two tests apart.

A few places need care. The multi-line Javadoc on the job 7 test has its label on the first line only, so only that line changes and the continuation stays as it is. Lowercase "job" in WorkJobsTest and capitalised "Job" in the session tests both have to go. A search for both spellings across the test sources should turn up any remaining cases in files I have not opened yet, since other files are probably touched the same way. The class name WorkJobsTest still contains "Jobs". Renaming it would ripple into build and test-suite references, so it stays, and "work jobs" reads fine as a plain phrase.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before. The only extra check worth making is that a search for "job" followed by a number finds nothing in the test comments afterwards.